In the project handler, `createProject` and the version-validation step of entry creation use opaque single-letter locals (`o`, `l`). Entry creation also has a redundant `is Version` type check, even though the lookup already throws when the version is missing. This makes the code harder to read and review. The goal is clearer names and no pointless check, with behaviour exactly the same.

In `createProject`, the transaction's return value is held in `o`. The code reads `o.second` to get the project for the background `notifyProjectCreated` launch and then returns `o`. Renaming it to `result` says what it is: the status/response pair from `RouteError.success`. In the entry creation block, `l` holds the result of `Version.findById(req.version) ?: throw RouteError(...)`. The elvis-throw already makes it a non-null `Version`, so `l is Version` is always true. It only adds noise and suggests a nullable or different type might get through. I'm renaming it to `ver` and dropping the type test. That leaves only the project-id comparison that raises Conflict.

I'm keeping the rest exactly as it is. The NotFound and Conflict messages stay, the launch still happens after the transaction returns, and the assignments to `version` and `benchmarkId` are unchanged. I'm not adding a helper, because that would spread the change across more code than the readability gain is worth. Tests should still confirm that a missing version gives NotFound and a version from another project gives Conflict. They should also confirm that project creation returns the same pair as before.